The wait settings that control how often the legacy CPS services poll the database are named as if they hold seconds. The cache lookups for the CPS result wait and the DB communication wait use "InSeconds" names, and so do the local variables that hold them. Every caller passes the value to a millisecond duration, so a value of 2000 means two seconds, not 2000 seconds. The misleading name invites someone to set "2" and get a near-instant retry storm. The names should say milliseconds everywhere these settings are read and used. Runtime behaviour should stay as it is.

In this service, both polling paths read two values from cpsLegacyCacheService: a retry count, and a wait taken from findCpsResultWaitInSeconds or findDbComWaitInSeconds. The wait goes straight into Duration.ofMillis inside Retry.fixedDelay. So the unit actually in effect is milliseconds, and the "Seconds" in the accessor and local variable names is simply wrong. Comments in sibling services already describe the value as milliseconds, with examples like a value of 2000. So the confusion is in the naming, not in the timing.

I could fix this two ways. One is to keep the names and switch to Duration.ofSeconds. That changes behaviour for every deployment whose configured values were tuned as milliseconds, which would turn 2000 into over half an hour of waiting. The other is to rename the cache accessors to findCpsResultWaitInMillis and findDbComWaitInMillis and rename the locals to match. Renaming keeps the timing exactly as it is and makes the code state what it does. I'm taking that route.

The rename has to be done everywhere in one go. The cache service interface and its implementation need the new method names. Every legacy service that calls these accessors also needs updating, including CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and probably others. If any caller still uses the old name, the build breaks, so the compiler will catch stragglers. The configuration keys that back these cache entries are a separate question. Whether they also carry a "seconds" label needs a look, and renaming a key would affect deployed configuration. I'd leave keys alone unless they are purely internal. Retry counts and the rest of the polling logic stay untouched.

For tests, the useful thing to pin down is the unit. With a mocked cache returning a small retry count and a wait value, a pending row should be re-read the expected number of times. The first read is not a retry, so that is the retry count plus one. Using virtual time, the reads should be spaced by that many milliseconds. Existing tests that mock the old accessor names will need updating as part of the rename.